BaseHashList lets its ordered list and its id-keyed hash fall out of sync, and it ignores positional inserts. addAll(index, collection) appends instead of inserting at the index. retainAll leaves dropped items reachable by id. set(i, item) with a different id leaves the old id mapped and can leave duplicate ids in the list. List order and id lookups should always agree.

At present addAll(i, collection) ignores i and calls add(v) for each element, so everything lands at the end. I plan to insert each non-null element at a running index. The index advances but is capped at mList.size(), because add may reject or replace an existing id and leave the list shorter than expected. I still need to check how add(index, v) treats a duplicate id. retainAll only filters mList, so mHash keeps entries for items that were removed. When something changes, I trim mHash.values() down to what remains in mList. I do this rather than rebuilding the whole hash.

set(i, item) currently puts the new id into the hash and replaces the slot, but it never removes the old element's id. If the new id already belonged to another position, the list ends up holding two items with that id. I will take the old value from mList.set and, when the ids differ, remove old.id() from the hash. If put reports a previous entry, I also remove the other list element with the same id. Tests should cover inserts at the start and middle, retainAll followed by lookups by id, and set with both a new id and an id already in the list.